The storage helper methods that check for a file on the SD card carry dead code. One builds a File and reads its length, then never uses the result. The size method declares an unused existence flag and a needless boxed cast on its initial zero. Clean these up so lint warnings go away, without changing behaviour.

The existence check under the mounted branch does two things. It computes bool1 through File.exists(), and it also builds a second File, ext, and reads exlen from it. That value is never read again. Only bool1 decides the return. In checkIfFileSizeSDcard, exlen starts from (Long) 0l, which boxes and unboxes for no reason. It also computes bool1 and never uses it, because ext.length() already gives 0 for a missing file, as the comment there says. Unused locals and a redundant cast are all IDE noise, and the same kind of cleanup is going on in other fragments.

I only drop the unused locals and make the initialiser a plain 0. The methods keep the same signatures and results. An unmounted card still leaves the size at 0, and a missing file still reads as length 0. One thing to watch is that File.length() touches the file system, so dropping the unused call only removes a side effect with no meaning. A quick test should check that the size method returns 0 when storage is unmounted or the file is absent, and that the existence method still returns true for a present file.